The watermark picker fragments (my, word, theme and sticker) take a boolean through newInstance, keep it in a field named isVip, and pass it to their grid adapters. That name misdescribes what the flag is used for: it probably says whether the screen was opened to pick a watermark, not anything about membership. In MyWaterMarkFragment the tab-list adapter is also named waterAdapter, which is easy to confuse with the watermark grid adapter beside it. Rename these so the code says what it means, keep behaviour exactly as it is, and keep the four fragments consistent.

Each of the four fragments works the same way. newInstance(boolean) puts the value into a Bundle under an empty-string key. initView reads it back into a private field, defaulting to false when there are no arguments, and passes it as the second argument to the adapter constructor (MyWaterAdapter, WordWaterAdapter, ThemeWaterAdapter or StickerWaterAdapter). The field is called isVip everywhere, but its role is probably to tell the adapter whether tapping an item should return a selection. Calling it goChoose in the field, the factory parameter and the constructor call makes that clear. I am not changing the Bundle key, the default value or the order of arguments, so saved or restored arguments still read the same way. The empty-string key is unclear, but renaming it is a separate job.

In MyWaterMarkFragment, the TabNameAdapter field is called waterAdapter while the grid adapter is waterMarkAdapter. The other fragments already follow a pattern of naming the tab adapter after the fragment (wordTabAdapter, themeTabAdapter, stickerTabAdapter), so I rename it to myTabAdapter. That touches its declaration, its construction, setAdapter, setData and the setOnItemClickListener call in initListener. Any other use further down that file also needs a look so nothing still refers to the old name.

This is a rename only, so behaviour should not move. The adapters' own constructor parameters and fields may still use the old name and probably deserve the same rename. Callers of newInstance pass a value by position, so they compile unchanged, but their argument names are worth checking for meaning. A test should confirm that the value passed to newInstance reaches each adapter's constructor unchanged for both true and false, and that false is used when no arguments are set.